The playlist manager has two expansion bugs. First, when expansion finishes, the audio service is handed the original, unexpanded playlist, while broadcasts and the current playlist get the expanded one. Second, a cancelled expansion sends its error but then keeps going, which can produce extra broadcasts or overwrite the CANCELLED_EXPANDING status. The service should play the expanded tracks, and cancellation should be final.

Today the expand path calls AudioService.onPlaylistExpanded with the source playlist (pl, safeCopy, loadedPlaylist or playlist, depending on the implementation). Receivers and currentPlaylist get the expanded result, so the audio service ends up holding a different object than everyone else. I'm passing the expanded result everywhere. Keeping the source playlist has no visible benefit, since it is the expanded tracks that should play. In the cancelled branch, status is set to CANCELLED_EXPANDING and broadcastError is sent, but nothing exits, so the rest of the method still runs. Returning right after the error broadcast keeps that status and stops anything further. In a related fix, a failed open now records ERROR_LOADING where it used to leave LOADING, so a null result carries a meaningful status unless the open was cancelled.

In the tests, the expand test reads AudioService's static "playlist" field by reflection and checks that it equals the expanded playlist. That is why the test method now declares throws Exception. The cancel test used to compare only the first three broadcast actions. Now it asserts the whole list is exactly PLAYLIST_SAVED, ERROR, ERROR, which catches any trailing broadcast, and it asserts the final status is CANCELLED_EXPANDING. These should hold for every PlaylistManager variant, which probably run through the same tests.